On the home screen's customer reminder list, the red count badges on the icons go wrong once rows are recycled while scrolling or when the data updates. A row whose count has dropped to zero can still show an old badge, and badges can stack on the same icon. Each row should show exactly one badge with its current positive count, and no badge when the count is zero or negative.

Right now `onBindItem` sets the item and, when `item.count > 0`, builds a brand-new `QBadgeView`, attaches it to `binding.iconIv` and styles it. Nothing ever removes or hides that view. Bindings get reused for other items, so a recycled row keeps whatever badge it had before. A row rebound to a zero count keeps the stale number. A row rebound to a positive count gets another badge attached to the same icon. The cause is that the adapter keeps no reference to the badge it created, so it cannot update or hide it later.

I'll keep one badge per binding in a `WeakHashMap` keyed on the `ItemCustomerCuesBinding`. A weak map lets entries go away when a binding is no longer referenced, so I don't have to add a teardown hook, and the binding class stays untouched. On bind I look up the badge. If the count is positive, I create and attach it only when it's missing, make it `VISIBLE`, and reapply the count and styling. Otherwise, if a badge exists, I set it to `GONE`. A row that has never had a positive count simply never gets a badge. `View` needs to be imported for the visibility constants if it isn't already. A test should bind the same binding with a positive count, then zero, then a different positive count, and check that one badge is hidden and then shown again with the updated number.